When the code is sent, the login screen records only the phone digits and forgets which country was chosen. Later steps, and tests that check what the phone fragment handed over, need both the number and its country to read the result correctly.

At present the callback that runs when the code is sent stores only `phone` in `codeSentPhone`. That property has a private setter and a comment that says only the digits are kept. The callback already receives `countryInfo`, but it drops it. Digits without a country prefix are ambiguous, so anything that reads the sent phone afterwards has to guess the country. A Robolectric test that types a German number and waits for `codeSentPhone` can only check the digits, not that Germany went along with them.

I'll add a sibling property, `codeSentCountry` of type `CountryInfo?`, with a private setter to match. The callback sets it at the same moment as the phone, so the two never disagree. I'm keeping two fields rather than folding them into one pair object so that existing readers of `codeSentPhone` keep working. The test should check that the country is set, and is the right one, whenever the phone is set.